Several callers still lack a small callback object that forwards to one fixed static method: main-activity startup steps and their result handlers, application result handlers, the two colour-space transfer functions, the Crashlytics report transform, a data-connection result handler and list item clicks. FunctionDispatcher should serve all of these roles, selected by its `kind` number. Its existing forwarders should call the current static entry points. DRM startup should load the account's manifest by the account manager's account id. The goal is to avoid one more throwaway class for each of these hooks.

FunctionDispatcher takes an int `kind` and implements a handful of single-method interfaces. These are Bundleable.Creator, ChunkExtractor.Factory, CacheKeyFactory, ValueSupplier and DebugViewProvider. Only `fromBundle` switches on `kind`. It maps 0, 1, 3, 22 and 25 to AdPlaybackState, AdGroup, AudioAttributes, ColorInfo and Cue, and any other kind decodes as CueGroup. The supplier method, still named `invoke_2`, adds the DRM manager as a lifecycle listener before it loads any manifest. It then loads manifests -1 and 0 and one keyed by `accountManager.getUserId()`, and calls `refreshIfStale`. The other forwarders go through `CREATOR`, `DEFAULT`, `FACTORY` and `NONE` instances.

What's missing is coverage for the other roles. QuabeVioMainActivity needs dispatchers for its AsyncRunnable steps. Those are updating session status items, resetting the download schedule, fetching the account user id, initialising the Fq singleton, logging an anonymous telemetry session and rescheduling alarms. It also needs ResultRunnable handlers for what those steps return. QuabeVioApplication needs handlers for its annotations and furthest-read results. Compose's colour spaces need a DoubleFunction. Crashlytics' data-transport sender needs a Transformer. The Bible chooser needs a Callback for its data-connection result, and ArrayLoaderAdapter needs an ItemClickHandler. Writing a separate class for each would multiply tiny types. The class already follows the pattern of one dispatcher with a kind switch, so I'll extend it. Only the methods that genuinely have several targets will switch. `apply`, `onItemClicked` and the `Callback` `invoke(Object)` ignore `kind`, like the existing factory methods.

The kind numbers have to stay out of the ranges the creator already uses. Startup steps get 7, 8, 10, 12 and 15, with rescheduling alarms as the default. Result handlers get 5, 6, 9, 11, 13, 14, 16 and 17, with ignoring the create result as the default. Kind 23 selects the first transfer function, and every other kind gets the second. These defaults are risky. A wrong kind never fails loudly: `run()` silently reschedules alarms and `run(Object)` silently drops a result. I'll say so in comments rather than hide it. The casts matter too. Kind 11 passes a Long to `setCrashlyticsUserId` and kind 14 passes a Boolean. Any other type throws ClassCastException, and the Callback handler likewise casts to Boolean.

The existing forwarders switch to the static entry points now exposed by the library classes. For example, `AdPlaybackState.a(bundle)`, `CacheKeyFactory.a`, `BundledChunkExtractor.a` and `DebugViewProvider.b` replace calls through `CREATOR`, `DEFAULT`, `FACTORY` and `NONE`. Behaviour should be unchanged as long as those statics do what the instances did, which I still need to confirm. The supplier method becomes `loadDrmManager`, and the third manifest is keyed by `getAccountId()`. The ValueSupplier declaration has to match that name. Since other dispatchers implementing supplier interfaces now use `get()`, I need to check which interface name each class really overrides. I also need to confirm that `getAccountId()` is the accessor the account manager now offers and that its return type suits `loadManifest`.

Outside this class, the call sites have to construct FunctionDispatcher with the right kinds. The referenced static methods also need to exist with matching signatures in QuabeVioMainActivity, QuabeVioApplication, ColorSpaces, DataTransportCrashlyticsReportSender, ArrayLoaderAdapter and the chooser view model's inner callback. Sibling dispatchers such as MultiRoleAdapter, DelegatingCallback and LibraryDispatcher are taking on new roles in the same way and should be checked for matching interface names.

Tests should pin each kind to its target and check the defaults for `run()`, `run(Object)` and `invoke(double)`. They should confirm that kinds 11 and 14 reject wrongly typed arguments and that `fromBundle` mappings are unchanged. For `loadDrmManager`, a test should check that the listener is registered first and that loads happen in the order -1, 0 and then the account id. The test should also confirm that `refreshIfStale` runs last.